The client's shared cache has renamed two of its accessors: the main window is now obtained through getFrame and the user's type through getAccessLevel. The project schemes dialog still calls the old names, so it no longer builds against the updated cache. It needs to use the new names while behaving exactly as before. The dialog and its error messages should stay parented to the main window, and only type "A" users should get the special officer lookup, so the screen keeps working after the cache change.

The dialog reaches into ClientDataCache in six places. The constructor passes getMainFrame() to the JDialog super call so the dialog is owned by the main window. Three save paths pass getMainFrame() to MessageDialogs.showError: two report the first entry from Validations.validate on a scheme message, and the other reports a missing officer when officerField.getSelectedItem() returns null. The constructor also checks getUserType().equals("A") to set lookup type 55 on officerField. Other report classes such as ItemListReport, AccountListReport and SaleInvoiceTable are being moved to getFrame, getAccessLevel and getCompanyInfo at the same time, so this looks like a cache-wide rename rather than a change in meaning.

The fix is a direct substitution: getFrame wherever getMainFrame appears, and getAccessLevel in place of getUserType. I keep the comparison as equals("A") on the returned value, so only type "A" users get lookup type 55 and everyone else keeps the field's default. I am not adding a wrapper or a local helper. The other callers call the cache directly, and this dialog should stay consistent with them. getAmountParser is also used here and may need the same check, since the other files replace some formatter and parser getters. I still need to confirm what the cache exposes for it before touching that call.

A test should check three things. The dialog's owner is the frame returned by the cache. A type "A" user sees lookup type 55 on the officer field, and any other access level does not. Saving with no valid officer, or with a scheme that fails validation, shows the first error message and sends nothing through the controller.